Time zone data is reached through a geographic-point interface. Its accessors are named latitude, longitude, time zone and label, and its setters display name and country code, but they actually carry the GMT offset, DST offset and DST start and end dates. The names invite misuse and make the DST logic hard to follow. Time zone values should be exposed under names that say what they are.

Right now TimeZoneEntry implements GeoPoint2, so callers reach the GMT offset via getLatitude, the DST offset via getLongitude, the DST start string via getTimeZone and the DST end string via getLabel. The setters are called setDisplayName and setCountryCode, yet saveTimeZone writes those values into dstStartColumn and dstEndColumn. Comments exist only to explain this mapping. CityWidgetFormatter computes offsets and DST windows through these misleading getters. The cleanest fix is a dedicated Zone interface with getGmtOffset, getDstOffset, getDstStart and getDstEnd, plus matching setters and parameter names. I prefer this to adding more comments on GeoPoint2. Whatever else still uses GeoPoint2 needs a look.

The stored columns and values stay the same, so no schema change should be needed. The work is renaming across the DAO, the bean, the formatter and whatever returns city.getLocation(). In the test helper, the zone fixture should set its date strings via setDstStart and setDstEnd. The round-trip serializer should read the four values through the new getters, so the saved and reloaded city still compares equal field by field.